In the "my industry" screen, a reload that returns no items shows the empty view, but the rows from the last load stay in the list behind it. Old entries stay visible or reachable after they are gone. An empty or null response should clear the list as well as show the empty view.

The success callback in MyIndustryActivity clears mIndustryList and passes it to mAdapterIndustry only when industryInfoList is non-null and has at least one entry. In every other case it only makes mEmptyView visible and leaves the adapter holding whatever it was last given. The comment there even says the old list and adapter contents stay as they were. So after a delete, or any refresh that comes back empty, stale rows stay in the adapter under or beside the empty view.

In the else branch I hand the adapter a fresh empty ArrayList. I don't clear mIndustryList, so that branch still leaves it as it was. The favorite-car and house screens have the same else-branch shape and get the same fix. I also update the comment. A test should load a non-empty list, then return null and then an empty list, and check that the adapter shows no rows while the empty view is visible in both cases.